Several Robolectric test classes each carry their own private copies of the same UI helpers: looking up a toolbar menu item, tapping a visible action item, opening a drawer row, finding a view by its text, collecting views of a type. The copies have drifted. They use different names and different idle timings, and one drawer helper even opens the drawer through the home icon first. Every new test has to copy them again. These helpers should live in one place with consistent behaviour, so the tests read alike and a fix reaches all of them at once.

Right now the stores test defines two private static toolbar helpers. The first, item, pulls the Toolbar out of the activity by R.id.toolbar and finds a MenuItem in its menu. The second, tap, asserts the item is visible, passes it to onOptionsItemSelected and then idles. The schedule test has nearly the same pair under the names toolbarItem and action, along with its own drawer and find. The sync test has a drawerRow that works differently: it opens the drawer with a RoboMenuItem for android.R.id.home before clicking, and its views helper needs the caller to pass in the accumulator list. The same intent is written three ways.

The root of the problem is that the shared base class, AppTest, only offers lower-level things like idle, waitUntil, screen and type. So each test class grew its own gesture helpers. I plan to move them up into AppTest as protected static methods: item, action, drawer, drawerRow, find, views, dialog and dialogText. The stores test then drops its copies and calls action(a, ActionBarMenu.Id.ADD), action(a, ActionBarMenu.Id.DONE) and action(a, ActionBarMenu.Id.LOCATION) wherever it used tap. Its MenuItem and Toolbar imports go away because it no longer builds those itself.

For the name I pick action over tap. The schedule test already calls it action, and tap is vague next to a drawer-row click. Keeping the name item, which stores already uses, means the schedule test's single toolbarItem call becomes item too. The alternative would be to keep each class's version and only make them match. That still leaves duplicated bodies that will drift again, so I would rather have one definition. The behaviour of action stays the same as tap. It asserts visibility first, so a test still fails loudly if an action the user could not see gets triggered, and that is the point of the helper.

The drawer helpers need the most care. The schedule version scrolls to the position, idles 200 ms and clicks. The sync version opens through the home icon. The shared version scrolls to the position, idles for 100 ms, then clicks and idles for 500 ms so the drawer can close. The sync test skips the home-icon open, so I should check that clicking a row in a closed drawer still navigates under Robolectric. Its assertions right after, such as screen(a) instanceof DownloadFragment, should show that. The 500 ms wait is longer than the old plain idle, and that probably matters if a closing animation posts delayed work. The views helper now returns its own list, so the sync test's list() drops new ArrayList<>().

Stores keeps some things as they are. Its private row and rows helpers are specific to its store list. In the later part of the test it still reads the dialog through ShadowDialog.getLatestDialog() directly. It could move to dialog() and dialogText() later, but this change leaves those lines alone. I also need to check for name clashes. The schedule test keeps a private static text(TheActivity, int), and stores uses its own text(row, id). Neither collides with the new base methods, but I should check any other subclass for a private item, action, find or views with a conflicting signature.

No new production behaviour needs a test. The existing tests are the check: createdStoreIsValidatedSavedListedAndUploaded must still reach StoreCreditFragment after ADD, and must show the mandatory-field errors after each early DONE. The final DONE must land back on StoresFragment with the new row listed. The schedule and sync drawer navigation tests must pass with the unified drawer timing.